GalleryNode, and several sibling node classes, are written against types and methods with unclear one- or two-letter names (x2.a_2, d3.a_2, d3.c_2, A2.e_2, and hooks c(), e(), m(), r(), v(), x()). They do not line up with the RIBs library API the project actually uses, so they are hard to read and hard to check. GalleryNode should be expressed in that library's own terms: a Node with a Connectable action/event pair, built from BuildParams, with its lifecycle and stream hooks named as the library names them. Its behaviour must stay the same.

GalleryNode currently extends x2.a_2 and implements d3.a_2. It holds a d3.c_2 built with an argument of 0, and its constructor takes an A2.e_2. The overrides do very little. c(), v() and x() only touch galleryState, and v() also null-checks its Lifecycle argument. r() forwards to galleryState.r(). m() returns galleryState.q. e() returns galleryState.v, double-cast through a raw Relay so the static type becomes Relay<GalleryAction>. Nothing here tells a reader which hook is which. The class doesn't name the RIBs Node, Connectable, NodeConnector or BuildParams it is really built on.

My plan is to rebase the class onto com.badoo.ribs.core.Node and com.badoo.ribs.rx2.clienthelper.connector.Connectable. The field becomes a NodeConnector and the constructor parameter becomes BuildParams. Each hook gets its library name, following what it already does. c() becomes onBuild(), v(Lifecycle) becomes onCreate, x() becomes onDestroy, and r() becomes onAttached, still forwarding to the connector. e() and m() become getOutput() and getInput(). I'll reach the connector's relays through its getOutput() and getInput() accessors instead of the bare fields v and q. The connector is then built with the no-argument constructor. I still need to confirm that this matches what the (0) argument meant.

I'm keeping the delegation to the connector rather than giving the node its own relays. That keeps GalleryNode a thin wrapper, the same shape as the other nodes. I'm also keeping the double cast in getOutput(), because the connector's output is probably not typed as Relay<GalleryAction> directly. I'll update the comment so it refers to getOutput(). The constructor behaviour stays the same: a null custom children factory still reaches the base class as null, and a non-null one is wrapped in LifecycleFunctionAdapter. The nodeLifecycle null check stays in onCreate.

The same rename has to happen in ProgressNode, DashboardController, OverallCostsInfoScreen and TaskComponent. Some of those only implemented a subset of the hooks, so they will need getInput/getOutput added so they satisfy Connectable. A test should check three things. First, getInput() and getOutput() return the same relay instances the connector exposes. Second, onAttached() forwards to the connector. Third, building with a null factory still hands null to Node. Beyond that, the whole set simply has to compile against the library.